In CardActivity, the static array of card drawables is named `background`, but its entries are shown with `setImageResource` as each card row's icon. The name misleads readers about how the images are used. Rename it so it says what it holds, and leave the displayed behavior unchanged.

The constant holds two drawables, `card_icon_1` and `card_icon_2`. In `bindData` I pick one with `(int)(Math.random() * 2)` and pass it to `setImageResource` on `iv_card_item`, so the array supplies the row's image content, not a background. Calling it `background` suggests a `setBackgroundResource` call, which is not what happens. I rename it to `icon`, which matches the drawable names and how the array is used. I also update the comment that explains why the index stays in range, so it refers to the new name.

This is a rename only. The random pick on every bind, including a recycled row changing image, stays as it is. It is a private field, so only this class needs updating, and nothing outside it can refer to it. No new test is needed. Any existing check should still see one of the two icons set on the image view.